The insurance company sync callback is hard to read and maintain. It parses the server reply and writes to the database through classes and methods with unclear one-letter names, such as `r().a().b().a(...)`, `ae`, `InsuranceCompanyQueries.f()` and `a(list, true)`. Nobody can tell at a glance what it parses with, what it catches, or what it does to the stored companies. The sync services should use the standard JSON and DAO APIs by their real names. Behaviour must stay exactly as it is today.

Today `onSuccess` builds a parser with `new r().a().b()` and calls `.a(json, ResponseInsuranceCompanySync.class)`. It catches `ae` as the JSON syntax failure, which the log message calls JsonSyntaxException. On a non-negative code with a non-empty list, it calls `InsuranceCompanyQueries.f()` and then `a(insuranceCompanies, true)`, broadcasts `ACTION_COMPANY_SYNC` and stops the service. From how they are used, these are probably a Gson builder with null serialization, Gson's `JsonSyntaxException`, and a greenDAO delete-all followed by an insert-or-replace in one transaction. None of that is visible from the names, which is the whole problem.

I'll write it as `new GsonBuilder().serializeNulls().create().fromJson(...)`, catch `JsonSyntaxException`, and call `deleteAll()` and `insertOrReplaceInTx(insuranceCompanies, true)` on `DaoManager.insuranceCompanyDao`. A thin local wrapper would only add another layer of indirection, so I'm not adding one. The same rewrite belongs in the customer service, shop, information, message and report callbacks so every sync path reads the same way. `DaoManager` needs to expose the properly named DAO fields those callbacks use, which still needs a look. The order of operations stays the same: the old rows are cleared before the new ones are inserted, the broadcast goes out only when the list is non-empty, and `stopSelf` runs on both the success path and the syntax-error path.

A test should pin three things down. A valid reply with companies replaces the table and sends the broadcast with the service's package set. A malformed body logs and stops the service. A negative code goes through `onError`.